The web view's event bridge to the JS view model no longer satisfies the widened events interface. That interface now also expects in-place link loads, opened-window URLs, scale changes, a user-agent value, a readiness query and destroy/destroyed handling. The bridge needs to cover all of these so the view model hears about these web view events and the web view layer compiles against the new contract.

Right now WebViewEventBridge forwards page start and finish, history, errors, requests and similar events to its eventPublisher. It reads and writes the view-model identifier through getViewModelIdentifier and setViewModelIdentifier. The events interface now declares loadUrl, openUrl, onScaleChanged, a mutable userAgent, isReady, destroy and isDestroyed, so the bridge no longer satisfies it. The publisher also now exposes the identifier as a property, so getPageUrl and evaluateScript need to use identifier directly. I still need to confirm that the rename is done consistently on the publisher side.

I'll keep to the pattern the bridge already uses. loadUrl, openUrl and onScaleChanged each publish a named event with a map of their arguments. isReady asks the publisher with an "isReady" event and only counts it as ready when the result is exactly true, so a null or non-boolean reply means not ready. userAgent is plain local state that starts empty. destroy sets a local flag and then tears down the publisher, and isDestroyed reports that flag, so I don't have to query a publisher that has already been destroyed. Tests should check each event name and payload key, that isReady is false on a null reply, and that isDestroyed flips only after destroy.